The entity parsers (Person, Event, Place, Route) each repeat the same ternary to turn an optional JSON array into text, defaulting to "[]". Each repeat looks up the array twice. This parsing should live in one place so every entity handles missing arrays the same way.

Right now Person reads tags, events and places with `json.optJSONArray(name) != null ? json.optJSONArray(name).toString() : "[]"`. Event, Place and Route copy that same expression for their own fields. So each field does two lookups, and the key name is typed twice, which makes it easy to mistype one copy. All four classes extend AppEntity, which already holds shared parsing helpers such as `_extractDate`. A protected helper there that takes the JSONObject and the key fits that existing style better than a static utility class would.

The helper has to keep the current behaviour exactly. An array that is present gives its `toString()`. A key that is absent, or that holds a non-array value (optJSONArray returns null for those), gives "[]". A test should check all three cases. Place's `latlang` object uses a similar ternary, but it defaults to "" and is not an array, so I leave it as it is.